The login repository is meant to accept possibly-null requests for mobile check, sending a code, code login, password login and setting a password, and to forward them unchecked. However, the login API declares every request body as non-null, so those calls do not type-check. The login endpoints should accept the same nullable request types the repository passes.

Today each of the five LoginApi functions takes a non-null body: CheckMobileReq for checkMobile and sendVerificationCode, VerificationCodeReq, LoginReq and SetPassReq for the others. All of them return Response<LoginResponse>. LoginRepository takes nullable versions of these types and hands them straight to the service inside callApi. Its doc comment says null requests are forwarded without checks. The mismatch is in the service signatures, so I make each @Body parameter nullable. I could instead add !! or early returns in the repository, but that would change its documented behaviour. The same widening is also happening on PackageApi, UserApi and SearchApi, so this keeps the services consistent.

The edge case is a null body actually reaching Retrofit. Retrofit probably rejects a null @Body when it builds the request. That needs a look, to confirm that callApi turns the failure into an error ApiResult rather than a crash. The repository's return type also moves to kotlinx Flow, and its callers still need checking. A test should pin down that each repository method calls the matching endpoint with the given request, and what a null request yields.